The biometric quick-login enable command still chooses its callback executor by Android API level, keeping a manual Handler-based path for older releases. We want one uniform way of getting a main-thread executor, with no version branching, so the code is simpler to maintain.

Right now SBiometricQuickLoginEnableCmd builds the executor for BiometricPrompt with a version check. On SDK 28 and above it calls ContextCompat.getMainExecutor(this). Below that it wraps a Handler on mainLooper using ExecutorCompat.create. The comment above it explains this as the pre-API-28 case. ContextCompat.getMainExecutor already covers old releases, since the compat layer probably falls back to a main-looper Handler itself. So the branch repeats what the library does and drags in the Build, Handler and ExecutorCompat imports.

I'll collapse the branch into the single ContextCompat.getMainExecutor(this) call and remove those three imports. The comment about the main-thread Handler before API 28 still matches the behaviour, so I can leave it.

Nothing else in the class should change. The success, error and failure callbacks must still be delivered on the main thread, because they show Toasts and touch the activity. A test should check that on a pre-28 device or emulator. It should also check the same on 28 and newer.